Presenters throughout the app compare server response codes against bare numbers such as 10200 for success and 10600 for an expired login. These numbers are copied into every presenter's switch, so reading a case label means already knowing what each one means. Changing or auditing a code means hunting through many files. The presenters should refer to these two response codes by meaningful names defined in a single place in the network layer. Behaviour must stay exactly as it is today: same branches, same toasts, same refresh events, same token-invalid handling.

Today, in FamilySettingPresenter, each JsonCallback's onResponse switches on data.getCode() with the literal label 10600, and all but one also with 10200. The 10200 branch does the per-request success work, for example calling uploadFile after getting the OSS certificate, showing "保存成功" and posting EventName.REFRESH_FAMILY_INFO before calling selectFamilyInfo, or finishing the view after a disband or leave. The 10600 branch calls mView.onTokenInvalid(), and in the certificate callback it calls mView.dismiss() first. The selectFamilyInfo callback only has a 10600 case, with its other handling under default. The same pair of literals turns up in VoteOptionImageDetailPresenter, PersonalHomePagePresenter, WebViewPresenter, InviteFriendPresenter, VoteOptionCreatePresenter and the Activities* presenters. Some of those files carry comments whose only job is to explain what 10200 and 10600 mean.

The core problem is duplicated knowledge. Nothing ties the number to its meaning, and a mistyped literal would still compile and silently fall into default. I plan to add a small holder in com.sysaza.app.network called RequestCode, with SUCCESS and TOKEN_INVALID, and import it in each presenter. The values have to be compile-time constants, meaning static final int fields initialised with literals, or an interface with constant fields. Java only accepts a case label that is a constant expression, so reading the values from configuration or anything else at runtime would not compile. An enum reads nicely, but getCode() returns an int, and switching on an enum would mean mapping every response first. That would change far more than this cleanup needs.

I also considered pulling the success / token-invalid / default branching into a shared base callback. The code already points that way, because almost every callback repeats the same onTokenInvalid arm. That approach changes control flow, though. Several callbacks differ slightly: the OSS certificate path calls dismiss inside the branch rather than before the switch, and one callback has no success case at all. So I am keeping this to a like-for-like rename of labels and leaving the structure of each switch as it is.

On edge cases: the constant values must be exactly 10200 and 10600, or every branch moves to default. Two constants that collided would be a duplicate-case compile error, and that protects us here. Some switches wrap their cases in braces; they only need the label replaced. The existing comments that mention 10200 and 10600 by number can stay, since they still describe the server contract. Other presenters not covered yet still need a look for stray literals, and so does any callback base class or interceptor that might compare against these codes.

A test should pin RequestCode.SUCCESS to 10200 and RequestCode.TOKEN_INVALID to 10600, so that no one can accidentally renumber them. Beyond that, a presenter-level check is useful. For example, a faked FamilySettingPresenter response with code 10600 should call onTokenInvalid, and a response with 10200 on save should post REFRESH_FAMILY_INFO. That confirms the routing is unchanged.